Card and holder classes read their bound data through an untyped `getData()`. Every caller has to cast it back, for example to `AppInfo`, `SingleAppBanner` or `BannerVideoInfo`. The same applies to `getTarget()` results and items pulled from view lists. These casts are scattered across the banner item, the feed adapters and the app list panel. They make the code noisy and hide what data each view really holds. A wrong type only shows up at runtime. I want each view's data type stated once, so callers get the right type directly and mismatches are caught by the compiler. Behaviour must not change.

Right now `AppBannerItem` casts `getData()` to `AppInfo` in `setupBanner`, in the click handler, in the brief-text fallback, in `onActionButtonClick`, and in the refresh, package-change and app-id-change paths. The adapters do the same. They cast `AppCardBase.getData()` to `AppInfo`, `AppItemHolder` and `SingleAppHolder` data to `SingleAppBanner`, and `VideoItemHolder` data to `BannerVideoInfo`. They also cast `getTarget()` to `AppRef` and `getViews().get(0)` to `BindableView`. The `BaseItem<?>` parameter in `onItemAction` suggests the base item already carries a type parameter. The remaining work is binding that parameter in each subclass and hierarchy so `getData()` returns the concrete type.

With those bindings in place, I drop the casts in the places that now get the right type for free. Adding typed accessors per subclass would be the other option, but it duplicates what the type parameter already gives. I keep the `(AppRef) getData()` cast passed to `AppCache.record` in `AppBannerItem` for now. I still need to check whether it has become redundant. The `AppListItem2` casts in `AppListPanel` also stay, because that panel's own data type is unchanged. Only the per-element `AppInfo` casts on `getApps().get(i)` and the `AppInfo` cast on `appCard.getData()` go. That probably means the list returned by `getApps()` now carries its element type, which I need to confirm.

Runtime behaviour should be identical. Because of erasure the compiler still inserts a checkcast where the result is used. A card holding the wrong data type still fails with a cast exception, which keeps the `AppListPanel` comment about exceptions being logged accurate. Null checks such as `info != null` and `holder.getData() != null` stay as they are. The other classes that declare or extend these holders still need to be updated, and the build will surface any I miss. A test should check that the banner still opens type-2 apps through `FeatureListAdapter2.openApp`. It should also check that the brief falls back to `getSummary()` without a highlight style, and that package and app-id refreshes still match on `getPackageName()` and `getId()`.